The contract settings dialog has no place to configure order settings, and the high/low bid section has no way to say whether a cancel should override the bid setting. Users need both options in the dialog so they can adjust them without editing anything by hand.

The dialog builds a JTabbedPane from tabList entries, and today it only adds three tabs: highLowPanel, tradablePanel and autoDealPanel. Each is added with the shared icon, and the first tab is then selected. The high/low panel holds only the two bid radio buttons and bidField. Nothing in the dialog exposes order options or a cancel-override choice.

I'm adding a fourth tab backed by orderPanel, indexed as tabList[3]. I'm also adding a cancelOverrideCheck checkbox to highLowPanel, placed between the radio buttons and bidField. No other code file changes, so tabList, orderPanel and the checkbox must already be declared and built within this class. I still need to check that tabList really has a fourth entry, or the indexing will throw. I also need to check that actionPerformed and the save path read the new checkbox and any controls on orderPanel. A test should confirm the dialog now has four tabs with the first still selected, and that toggling the checkbox persists.